The floating word panel misbehaves in several ways. Dragging it left or up moves it but also counts as a tap, so the word skips ahead. Speech stays off on engines that offer US English with its country, even though that is exactly the language wanted. Starting the panel again, for example for another lesson, stacks a second panel and speech engine on top of the old ones, and may not begin at the new lesson's first word. Drags in any direction should only move the panel, speech should work whenever US English is offered, and a new start should replace the old one cleanly.

FloatingWordService decides in its touch handler whether a gesture was a drag by checking whether params.x or params.y has moved more than 50 pixels from the initial position. That check is signed: only rightward or downward drags set isMoving, so a leftward drag of any length falls through and is treated as a tap, which advances to the next word. Wrapping both differences in abs fixes this without changing the threshold, which is simpler than tracking the direction separately.

In onInit the service sets ttsReady only when isLanguageAvailable(Locale.US) returns exactly LANG_AVAILABLE. Engines that have US English including its country report LANG_COUNTRY_AVAILABLE, which is higher, so the best match is the one that gets rejected. The availability codes are ordered so that anything at or above LANG_AVAILABLE means the language is usable, so I compare with >= and treat a null engine as LANG_NOT_SUPPORTED, keeping the existing fallback of leaving the engine's default language alone.

onStartCommand builds a new TextToSpeech and adds a panel on every start, but never releases what an earlier start made. The fix is to shut down the old tts and remove the old vMainLayout before creating new ones. wm is set only once a panel has been added, so on the first start the removal is skipped. loadWord already gives data a fresh list, but mIndex survives, so a restart into a shorter lesson would start at a stale position, probably past the end of the new list. Resetting mIndex to zero there makes each load start at its first word.

The test floatingPanelShowsLessonWordAndNextOnTap needs a handle on the service, so I keep the controller's result via get(). After the existing tap checks, I drive a DOWN at x 200, MOVE to 100 and UP at 100 through the panel and assert the word is unchanged, which fails under the signed comparison. Then I register Locale.US with ShadowTextToSpeech.addLanguageAvailability, call onInit with SUCCESS, and assert the last engine's currentLanguage is Locale.US; the shadow probably reports country-level availability here, which the old equality check would have rejected.

Last, I insert a single lesson row ('uncle', 'chú', subject 3) into the voca database in the app's englishstudy folder and call onStartCommand with subjectid 3. The test then checks that the earlier engine is shut down, that exactly one view in the window manager holds R.id.panel, and that its tvWord reads "uncle". A one-word lesson is the sharpest check on the index reset, since any leftover index from the earlier lesson would point past its only word.